On the post-recording screen, discarding a recording or leaving the screen as a non-member (memberStatus "0") does not remove the video file. The file is only marked for removal when the process exits, so discarded recordings pile up on the device. Separately, dragging the progress bar while playback is paused is ignored. Discarded files should be gone when the screen closes, and seeking should work whether or not the video is playing.

In RecordAfterActivity the confirm handler's clickSure and onDestroy both call File(path).deleteOnExit(). That only registers the path for deletion when the JVM shuts down. On Android the app process usually lives on after the activity finishes, so the file stays on disk. I'll switch both places to File(path).delete() so the file is removed right away. In clickSure that runs just before finish(). onDestroy keeps its memberStatus == "0" check. delete() returns false if the file is already gone, which is harmless. The one thing to watch is that onDestroy runs after clickSure has already deleted the file, so the second call is a no-op. I should also probably check whether anything else, such as a share flow tied to hasClickShare, still needs the file after destroy.

The seek bar's onStopTrackingTouch only calls videoView.seekTo when isPlaying is true, so a drag while paused is dropped. I'll call seekTo unconditionally so playback resumes where the bar was left. Tests should confirm the file no longer exists after confirming discard, and that seeking while paused moves the playback position.